Changing my profile photo in settings goes wrong in a few ways. If I pick an image from the Downloads folder on a newer phone, the app crashes instead of using the picture. If I change only the avatar and leave my name, QQ, WeChat and email alone, saving acts as if nothing changed and the new photo is lost. After choosing a gallery image, the avatar can also update before I have finished cropping. I want Downloads images to work on both old and new systems, and I want an avatar-only change to be saved reliably.

When a document Uri comes from com.android.providers.downloads.documents, the path resolver passes the whole document id to Long.valueOf and appends it to the public_downloads content Uri. Newer systems give ids like "raw:/storage/.../file.jpg", and for those Long.valueOf throws NumberFormatException. A sibling resolver in the project even has a comment warning that a non-numeric id throws. I plan to split the branch into two. A "raw:" id already holds the file path after the prefix, so I take the substring after the first four characters. An id that is all digits keeps the old content-Uri lookup. I guard the numeric case with matches("[0-9]+") rather than a try/catch so the intent is explicit. Any other id shape now leaves imagePath null, and the callers in this file still need a look to confirm they handle null. InitiateNewActivity gains a null check for the same reason. The same resolver logic is copied into PathUtil, InitiateNewActivity and another settings activity, and they all need the same fix so they behave alike.

The lost avatar comes from the save checks. Two places compare the edited text fields with the stored values, and they set hasModified to false when all four match. That overwrites the true value set by an avatar change. I only set hasModified to true when the fields differ and never reset it there, so an earlier avatar edit survives.

In the gallery/album result branch, right after cropPhoto is started, a second RESULT_OK block sets hasModified and compresses small.jpg from the external cache. It also loads that image into headImg. This runs before the crop activity returns, so it probably compresses a stale or missing small.jpg and shows it too early. The CROP_REQUEST_CODE case is the right place for that work, so I drop the early block.

A test should check three things. A "raw:" downloads id resolves to the path after the prefix without throwing, and a numeric id still goes through the content lookup. A gallery result with no resolvable path adds nothing. Changing only the avatar and then saving still counts as a modification.